Mac is no longer a separate supported platform. A Mac machine should be reported as "Other", just like any unrecognised system. The license test still assumes four modules and checks a fourth one that no longer applies, so it has to match the smaller set.

OSPlatform currently returns OSType.Mac when the OS name starts with "mac". I am removing that branch and the Mac constant, so such systems now fall through to OSType.Other. The enum then has three values: Windows, Linux and Other. Any switch or comparison elsewhere that names OSType.Mac will no longer compile, so every use still needs a look.

In LicenseServiceTest, statusOneAndTwoPassOthersThrow builds a FixedLicense from four statuses (1, 2, 0, -1). It expects modules 0 and 1 to pass, and it loops over modules 2 and 3 expecting WithoutPermissionException. The fourth slot probably only existed to cover the extra platform, so I reduce the fixture to three statuses. A loop over a single module adds nothing, so I check module 2 directly with its own failure message. The test should still pin down both cases. Statuses 1 and 2 must validate, status 1 with false and status 2 with true. A status of 0 must throw WithoutPermissionException rather than pass quietly.